Once a configurable dish such as Chicken Katsu Curry is in the basket, the customer cannot reopen that line to change its options (for example switching size from Regular to Large) or to remove it. The only fix today is to add the item again. Tapping a basket line should reopen the dish with its current choices, let the customer update the line in place with the correct new price, or remove it entirely.

Adding a complex item works today: the item screen opens from a menu "+" tap, the customer picks options, and "Add to order" puts a line into `main.basket`, whose lines record `pricePaid` and `quantity`. Tapping a line on the basket tab probably does nothing useful, because the item screen has no notion of editing an existing line. I want that same screen reused rather than a separate editor. When it opens from a basket line it should be prefilled with that line's selections, label its button "Update order", replace the line instead of appending, and offer "Remove item". Reusing it keeps the option rules and pricing in one place. The basket, and probably the line adapter, need a way to replace or delete a line by position, and a click handler on basket rows.

The test I plan to write adds the curry and goes to tab 1. It taps the line, waits for "Update order", and switches the size from Regular to Large. It then checks that the basket still has exactly one line, that `pricePaid` is 11.95, and that the line summary reads "Size: Large\nSpice level: Mild". A second tap followed by "Remove item" must leave `hasLines()` false. The key edge case is that updating must never duplicate the line.